In the call screen, CallCoreActivity.viewClick decides what each tap does by comparing the clicked view's id against hard-coded integers such as 2131297346. Resource ids are assigned by the build, so these numbers can shift whenever resources change. Buttons like close, float window, report, mic, camera and message-send could then quietly stop working or trigger the wrong action. Each click branch should be tied to the actual view it belongs to, so the call controls keep working across builds and a reader can tell which button each branch handles.

Right now viewClick is an if/else chain over literal integers. Each literal is presumably the generated id of a view in the call layout, but nothing in the code shows which one. Close, float, report, follow, message, send, mic, camera, speaker, unread count, reverse camera, VIP guide, match-next and call background each have one number. These values are fixed at compile time. Any change that renumbers the R class would break the mapping, and nothing would complain. The mic and camera branches already read binding.ivMicStatus and binding.ivCameraStatus, so the binding is in scope and has these views.

I'll compare against binding.<view>.id, for example binding.ivClose.id and binding.ivToFloat.id. That keeps the comparison tied to the view that is actually inflated. I considered switching to R.id constants in a when expression, the way some sibling dialogs still do. That would work too, but several of the binding names in this project are readable aliases layered over generic layout ids. Going through the binding avoids me having to work out the underlying R.id name for each button. Other screens are moving the same way, with the close buttons in LoveDecoratePropDialog and BuyVipActivity and the permission dialog in GroupChatSettingActivity. The branch order and the actions stay exactly as they are. I'm keeping the if/else form rather than converting to when, to keep this change small.

There are risks to check. Every binding property I name, such as ivSendContent, tvUnreadNum, tvCallVipOpenGuide, tvMatchNext and ivCallBg, must exist and must resolve to the view that the old literal referred to. If two aliases point at the same view, an earlier branch would shadow a later one. A test should tap each control and check that the expected presenter method or helper is called. Mic and camera matter most, since they send the negation of the current isSelected state.